Saving or checking play records for TV-station entries (type 1) can crash with a null pointer error when a stored record has a station URL response but no tvid. Such records should simply be treated as not matching, instead of taking down playback history.

In the type 1 branch, the guard checks getGetTvStationUrlResponse() != null twice. It never checks the tvid field. The next line then calls tvid.equalsIgnoreCase(...) on the stored record's response. If an older or partly filled record holds a response object whose tvid is null, that call throws. The repeated check was almost certainly meant to guard tvid. The fix is to change the second clause to getGetTvStationUrlResponse().tvid != null. A null tvid on the stored side then makes the condition false, and that record is skipped rather than crashing.

The incoming record's tvid can be null too, but equalsIgnoreCase(null) simply returns false, so that side needs no extra guard. The userPlayRecordTemp != null check comes after getType() has already been called, so it adds nothing. I'll leave it alone. A test should build a stored TV record with a response but a null tvid, compare it against a TV record, and confirm no exception is thrown and no match is reported.